The class that supplies the secondary biome colour still reads from the old colour registry, which is being renamed along with its fields and biome lookup. It needs to follow the renamed holder so the project builds and secondary tinting behaves exactly as it does today.

Right now SecondaryColorSource.getColor asks ColorRegistry.getBiome for the biome at the position. If ColorRegistry.secondaryColormap is non-null and the biome is BiomeId.OVERRIDE_BIOME, it returns that colormap's getColorByMode result. Otherwise it returns biome.getSecondaryColor. The registry is becoming ColorMapManager. The lookup becomes getRenderLayer, and the secondary map field becomes rainTexture. Once the old names go, this file no longer compiles. The sibling sources (primary, block type, water, water biome) and Colormap itself are moving to the new holder in the same pass.

I only swap the references. The null check, the OVERRIDE_BIOME comparison and the getSecondaryColor fallback all stay as they are. The new field names do not obviously match their roles. Primary goes to waterOverlay and secondary to rainTexture, so I still need to confirm that rainTexture is loaded from the same source secondaryColormap was. A test should pin three cases: the override biome with the map present returns the map colour, any other biome falls back to getSecondaryColor, and a null map always falls back.